In the review fragments, the array parsed from the "Content" key is held in a local named `Content`. The capitalised name reads like a class or a constant. It should get a lowercase name that says what the array holds, with no change in behaviour.

In the response callback, FragmentMyReview parses responseString into a JSONObject and reads the "Content" array into a local called `Content`. It then loops over it with `Content.length()` and `Content.getJSONObject(c)`, building listReview. The uppercase local breaks Java naming conventions and is easy to mistake for a type. FragmentReview has the same pattern, so I rename both locals to `reviews`, which describes what the array holds. Only the Java local changes. The JSON key stays "Content" because that is what the server sends.

This is purely a rename. The loop bounds, the getString calls and the way a JSONException drops the whole list to the empty state all stay as they are. The comments saying that a missing key empties the list remain accurate. I leave that fragile parsing for a separate change. No test is really needed beyond a compile and a quick check that the review lists still show.